When a request is refused, the response we return should reflect what the server actually put in its error body. Today an empty error body gets a response made up from the HTTP status and message. That hides whether the server sent its code at all.

Right now, on an unsuccessful response, sendRequest reads errorBody() as a string, logs it, and parses it into an OpenBaseResponse with GsonUtils. If parsing yields null, which the existing comment says happens for an empty body, it builds a fresh OpenBaseResponse. That response takes its code from String.valueOf(resp.code()) and its message from resp.message(). For a bad-signature refusal the caller then sees "403" either way. So a check that the server reports the code in its body cannot tell a proper body apart from an empty one with a 403 status.

I'll drop the fallback and return whatever the body parses to. I considered keeping the fallback and somehow flagging it as synthesized. That would add state to the response for one case and still blur the contract. The consequence is that an empty error body now gives null back. Callers of sendRequest probably need a look for how they handle that. The IOException branch stays as it is. The test should pin down that the bad-signature call returns code "403" read from the error body. I'll also add a comment in the test saying so.